Undoing a Change or Change All during a spell check leaves the end of the checked range too short. The text after the undone word is then never checked. For example, in "It is the the sme", changing the duplicate, undoing it and then ignoring it ends the check without offering "sme". After an undo, the rest of the text should still be checked.

When undo reverts a single Change, the code re-selects the replacement and puts the original word back. It then resumes without touching subToPosition or toPosition, even though makeChange moved them when the change was made. The ChangeAll undo path has the same gap. It calls changeBadWord for each index at or after zero but never restores the range end. The range shrinks with each undone change, and words near the end fall outside it. The fix is to add back the length difference at undo time, and to add it to toPosition only when checkingSelection is set.

The single-change case needs care. A duplicate word's text includes a space, but the amount makeChange moved the range end probably leaves that space out. So I use the trimmed original length minus the replacement length. For ChangeAll, I use the untrimmed length difference for each in-range index. Negative indices are wrapped text before the start and must not move the range end. The same adjustments belong in the two other dialog classes. A test should undo a removed duplicate, ignore it, and still reach "sme".